Event-bus codes in CommodityInventoryActivity are bare integer literals, 1118544 and 1118561. They have to match the literals used by the screens that send those events. That makes it easy for a sender and a receiver to drift apart, and it is hard to tell what each code means. The code values should be readable and shared between sender and receiver, without changing behaviour.

Right now onReceiveEvent in CommodityInventoryActivity switches on raw numbers. The 1118544 case casts the payload to RelevantInventoryNumEntity, resets paging and requests again. The 1118561 case resets page to 1 and reloads. Those numbers are repeated by hand in RelevantInventoryNumActivity, which sends 1118544, and in EditInventoryActivity, which sends 1118561. SequentialInventoryActivity also listens for 1118561. Nothing ties the senders to the receivers except typing the same digits. I want each case label to point at a named entry in Constants.EventCode, and each sender to use that same name. For this file that means CODE_RELEVANTINVENTORY_NUM and EDIT_INVENTORY. The values must be compile-time constants so they still work as switch labels.

I could define constants locally in each activity, but that just copies the problem. One shared holder keeps the sending and receiving sides in step. The same cleanup fits the other screens that use literal codes: pre-auth, delivery, shift, register, terminal, store switching, PC scan, member selection and receipt refresh. Behaviour must stay identical, so every constant needs to equal the literal it replaces. A check should confirm that the values are unchanged and that each sender and its receiver still resolve to the same code.